On the old geofence map screen, a fence can't be added at all. Tapping the map does nothing, so the confirm button never sends a fence. The radius slider ignores changes and its label never shows the chosen size. After a send, the screen always says "Alarm on Geofence set to 200m", whatever the server answered. When the loading dialog is dismissed, the running requests keep going. The screen should place a fence where the user taps and show the chosen radius. It should report what the server actually said, and stop the requests it started when the dialog goes away.

In the present code, the overlay's onTap only returns true. It never records the tapped point and never sets isExistNewGeoFecne. The confirm button sends only when that flag is true and the loaded list holds fewer than one fence, so nothing ever reaches AsyncSendGeoFence. The seek bar's onProgressChanged stores the progress only while the same flag is true, and it never touches radiusTxt. The user can't see the radius, and anything chosen before the tap is lost. The root cause is that the tap, which should start the whole flow, does nothing. So I'll have onTap store the GeoPoint into geoPointCircle and set isExistNewGeoFecne to true. I'm not adding a separate "place fence" control, because the confirm check and the field comment already assume the flag is set by placing a fence.

For the slider, I'll drop the flag condition completely rather than move it. The order of radius choice and tap shouldn't matter. Every change will store radiusInt and write radiusInt*radiusUnit followed by "M" into radiusTxt, so the label always matches what will be sent. The confirm check stays as it is, since it is the right gate once the tap sets the flag.

The confirm handler calls defultgeofenceModelList.size(). That field is null until AsyncGetGeofenceList fills it. A tap followed by a quick confirm, before the list arrives, would throw. I'll initialise it to an empty ArrayList. The list load probably reassigns it later, but that should be checked. An empty list lets the send go ahead, and the following reload corrects the count.

Cancelling is currently a no-op. The code that dismisses mProgressDialogSend builds three brand-new tasks and cancels those, leaving the real ones running. Their onPostExecute then dismisses dialogs and shows toasts on a screen that may be closing. I'll keep one field per task: asyncGetGeofenceList, asyncDelectGeoFence and asyncSendGeoFence. Each AsyncTask runs only once, so every place that starts one will assign a fresh instance to its field first. That covers the confirm send, the delete, both onPostExecute reloads and onResume. The cancel code then cancels the fields. The fields start with unstarted instances so the cancel calls never hit null; cancelling a task that never ran is harmless.

The send result currently throws away the server's answer and claims a 200m fence. I'll show the result string from the background call instead, so a refusal is reported and not hidden behind a fake success. It isn't clear whether isAdd should stay true on a refusal. I'll keep the existing state handling here and not guess at the server's codes. I'll also replace the raw 5000 durations in the toast calls with Toast.LENGTH_LONG, since 5000 isn't one of the Toast duration constants.

A test should check several things. A tap sets the fence so that confirm sends when the list is empty. Moving the slider, before or after the tap, updates the label to the radius in metres. Confirm pressed before the list loads doesn't crash. The toast after a send carries the server's text. Dismissing the dialog cancels the tasks actually in flight, which can be checked through isCancelled on the fields.